The generic result callback type used across the codebase, ResultCallback2, has a name that says nothing about its role. Its users, including the water-expand settings screen, should refer to it by a descriptive name so that callback code reads clearly. No behavior should change.

In this activity, a Runnable builds a GetRulesDataEntity with rule type 2 and calls DeviceController.getInstance().getRules with an anonymous ResultCallback2. That callback handles onResult(int, String, Object), checking for a nonzero resultCode. The numbered name gives no hint that this is the common result callback used by rule, device-info and property calls, and it sits beside other numbered names such as RequestCallback4. The type is being renamed to BaseResultCallback across the project, so this file has to follow or it stops compiling.

I only change the import and the anonymous class type. The onResult signature and body stay exactly as they are, so the getRules flow is unaffected. Other users change in the same pass: BleJsManager, ReceiveSwitchListener, PluginVoipHandle, WaterBoilerPresenter, AddDeviceInfoSettingActivity and more, and any leftover reference still needs a search. A full build is the real check. Beyond that, this screen's rule fetch should behave the same.